The owner's music page model still targets the old music bus, the untyped observable base, and the old player, request and cache calls. The rest of the music code has moved to newer versions of these, so the model no longer fits. It needs to work against the current APIs without losing any behaviour. Playlists created, edited or deleted elsewhere must still show on the user's own page. Track additions, removals and edits must still be mirrored. Shuffle-play must still start playback. The cached page must still come back after the screen restarts.

Today PlaylistMusicModel subscribes three listeners to MusicBus in its constructor: one for TrackEvent, one for PlaylistEvent and one for TrackUpdateEvent. It unsubscribes them in release(). It extends a raw ObservableModel, and it overrides addListener and removeListener so that generic listener calls go through attachView and detachView. That routing lets the player's playerListener be registered and removed together with each view. Shuffle calls queue.play, and its remote request uses withProgress(context). saveState puts dataContainer into CacheStorage under a fixed key. restoreState loads it back through a call named e, whose meaning is unclear. It casts the Object it gets and only then restores player states.

All of this now has to follow the event and observer APIs the music code has moved to. The bus types become MusicEventBus and MusicEventListener. The track and track-update handlers keep their event types. There is no dedicated playlist event type any more. Created, deleted and updated playlists arrive as separate subclasses of MusicEvent. I could register three listeners, one per playlist event class. I would rather keep a single playlistListener typed on MusicEvent and let its handler switch on instanceof. Unrelated events then fall through to an early return, and the constructor and release() stay symmetric with three subscribe and unsubscribe pairs. I still need to confirm that the bus delivers subclass events to a subscription on the base class. If it keys strictly on the exact class, this approach silently misses playlist changes.

ObservableModel is now generic over the observer type, so I parameterise it with MusicDataSource.MusicDataListener. attachView and detachView call addObserver and removeObserver. The base class no longer declares addListener and removeListener, so they lose @Override. I keep them as plain public methods, because callers may still use them and the routing through attachView and detachView still matters for playerListener. The cast to MusicDataListener stays. Anything else still fails there. The handlers notify through notifyObservers with a lambda that calls onModelUpdated.

The other renames are mechanical. queue.play becomes playTracks in both shuffle paths: the one that fetches tracks remotely and the one that shuffles a copy of the loaded tracks. withProgress becomes withContext, and I should check that this still shows the same progress UI. CacheStorage now stores and loads lists. I wrap dataContainer in Collections.singletonList when saving. When loading, I take a typed List of containers through subscribe instead of casting an Object.

The important edge case is an empty list on restore, which happens when nothing was cached or the entry is gone. Without a guard, get(0) would throw, so I return early. That also means player states are not restored in that case. This matches the ordering the existing comment describes, where player states come back only after the container has been swapped in. Because the cache key is shared by all instances, a different owner's page could also write it. That behaviour is unchanged.

A test should pin down the behaviour end to end. It signs in as user 1, builds the model for owner 1 and attaches a listener. After the first page loads, the listener should hear exactly one update, the first playlist should be "Favourites", and there should be two tracks with "Evening" first. Loading the next page should report a page of 0 tracks and hasNextPage false. Deleting "Evening" through a separate TrackActionsModel should reach the model over the bus and leave only "Morning". That last step proves the new subscription is actually wired in. The test should call release() at the end so the listeners do not leak into other tests.